MainActivity is cluttered with local variables that only copy something already in reach: a layout field copied into a second local before its background is set, a view and a preferences object copied into "final" locals just to build a click listener, and a preferences field copied into a local for the rate-me counter. These aliases add noise and make readers wonder whether the copies mean something. The wanted outcome is the same code reading directly from the originals, with behaviour unchanged: same background, same listener arguments, same rate-me counting and reset.

Three spots in MainActivity copy a reference into a local and then use only the copy. In the setup near the swipe_down_to_search read, rootLayout goes into a ConstraintLayout local named backGround, and that local gets the background from ThemeUtils.getBackgroundDrawable. In the default-home dialog, check and prefs are copied into finalCheck and finalPrefs and handed to ClickActionListener3. In the rate-me block, ratePrefs is copied into prefs, and that local is used to read, increment and store rate_me_count and to reset it to -20. None of these copies is ever reassigned or given a different type, so each one just says the same thing twice.

The fix is to use the originals directly: call setBackground on rootLayout, pass check, 11 and prefs straight into the ClickActionListener3 constructor, and use ratePrefs for all three counter operations. The final copies might look needed for a capture, but nothing captures them here. They go into a constructor as ordinary arguments, not into an anonymous class or lambda, so Java's effectively-final rule doesn't come into it. I'll still check whether check or prefs are reassigned later in that method, in case some other lambda captures them. The other copies are plain aliases of fields or locals. The same clean-up is happening elsewhere in the project, in a search view holder, HudMonthGridView and ThemeManager, so this keeps the style consistent.

Behaviour must not change. The rate-me logic has to keep the exact order: read with a default of 0, increment, store, then when the count is at least 50 and days is non-negative, store -20 before the dialog is shown. A regression check should confirm that rate_me_count goes up once per resume and resets to -20 at the threshold, that tapping the default-home row still triggers action 11 with the same check view and preferences, and that the root background still comes from the theme.